The test harness that drives the app under Robolectric cannot yet exercise the audio cache properly. Each test inherits static state left by earlier tests in the same JVM: the broadcast manager singleton, the cache service's caches, the current playlist, the set of running services and the download cancel times. As a result, results depend on test order. The harness also cannot simulate a device where the cache service refuses to bind. It also cannot select a context-menu entry without immediately running everything that entry starts. New cache tests need all three.

Today the `Host` constructor overrides the async executor and sets the media-info provider. It then registers both `SoundboardService` and `AudioCacheService` as bindable, unconditionally. Nothing clears statics, so whatever a previous test left in `LocalBroadcastManager.mInstance`, `AudioCacheService.caches`, `Audio369202_PlaylistManager.currentPlaylist`, `AudioService.running` or `FileDownloader.cancelTimes` carries into the next test. Robolectric probably resets the application but not these static fields. A stale broadcast manager instance can hold receivers, and a stale cache map can report items as already cached. Both would make cache tests flaky or order-dependent.

I'll keep the no-argument constructor delegating to a new boolean-taking one, so existing tests are unchanged. The new constructor first calls a reset that mimics a fresh process. Reference-typed singletons get set to null through reflection. `running` and `cancelTimes` are containers, so I clear them in place. Their exact types are unclear to me, so I handle either a Map (clear its key set) or a plain Collection. Reflection by class name avoids widening visibility in production code just for tests, and an `AssertionError` surfaces a renamed field immediately. When the cache is declared unbindable, I use the shadow application's `declareComponentUnbindable` instead of registering a binder, so the app's fallback path when binding fails gets exercised.

For context menus, `chooseContextItem` currently selects the item and then settles. I'll split out the selection part into its own method that leaves the started work undelivered, and keep `chooseContextItem` as select-plus-settle. A cancel test can then queue a download, issue a cancel and only then settle. That pins down that a cancel stops only downloads requested before it. Tests should confirm that broadcasts from one test never reach another and that the unbindable case still plays tracks.